The vCenter event monitor does not fully respect `verifySslCertificate`. When it is true, certificates are checked but hostname checking stays off. Sessions that log in but never reach the collecting state are not logged out on disconnect. Hash strings built from raw bytes can contain line-break characters. The last-event timestamp is saved before events are indexed, so a failed indexing run loses those events on the next cycle. Hostname checking should follow the setting, every successful login should be logged out, hashes should be single-line, and the timestamp should advance only after indexing.

Today `VimAdapter.connect()` calls `UrlConnectionManager.disableDefaultHostnameVerifier()` before it looks at `verifySslCert`. Hostname checking is therefore always turned off, and only certificate checking follows the flag. I want the hostname verifier disabled only in the `!verifySslCert` branch. The verifier is a JVM-wide default, and another monitor configured with verification off may already have replaced it. So turning it "on" means putting back the platform's own verifier. I plan to capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static final field when the class initialises and reinstate it in the verifying branch. This probably picks up the true platform default, unless something replaces the verifier before this class loads. That still needs a look. A fresh default instance is not an option because the JDK's default verifier is not a public type.

`disconnect()` only calls `vimPort.logout` when `connectionStatus == COLLECTING`. If `connect()` logs in and then fails later, for example while fetching the event manager, or if disconnect runs before collecting starts, the session on the vCenter side is never closed. Tracking the login directly is more accurate than inferring it from the status. I'll add a `loggedIn` flag, set it right after `vimPort.login` returns, and check it in `disconnect()`. I clear it before calling logout, so a throwing logout or a second disconnect doesn't try again. The status is still reset to UNKNOWN as before.

The hash helper returns `new String(hash)` built from raw digest bytes. Those bytes can decode into carriage returns, line feeds, or Unicode line and paragraph separators. Where the hash ends up probably depends on line-oriented output, so I'll replace CR, LF, U+2028, U+2029 and U+0085 with a space. The fallback of returning `s` when the algorithm is missing stays as it is. Changing the encoding entirely, to hex for example, would alter every stored hash and break comparison with existing values. I avoid that.

In event processing, `writeLastEventTime()` currently runs before `eventsIndexer.indexMessages`. If indexing throws, the timestamp has already advanced and those events are skipped next time. Moving the write after indexing means a failure leaves the checkpoint alone, so the batch is retried. The cost is possible re-delivery instead of loss, and the duplicate detection partly absorbs that. In console-only mode or with no messages, the write still happens, just later.

Tests should pin down several things. With verification on after an instance with it off, the default hostname verifier must be the platform one again. `logout` must be called when login succeeded but status never reached COLLECTING, and only once across two disconnects. The hash output must contain none of the listed line terminators. When `indexMessages` throws, the last event time must stay unchanged.